The bottom bar item composable draws its icon and label through calls whose names are unclear and give no hint of what they do: an icon routine, a text routine, a string lookup and a theme typography getter, each hidden behind short, meaningless identifiers. Other screens are moving to readable Material 3 and Compose resource APIs, and this item should follow so the bar looks and behaves exactly as before while the code says plainly what it renders. Nothing visible should change: same icon, same label text, same tint logic, same type style and same composition structure.

Right now the item starts a replaceable group, builds a 24-unit icon modifier, then calls l0.a0_2.b with the item's icon, and b1_2.b with a label fetched through x1.h_2.a(item.getLabelRes(), …) and styled with c0_2.a.c(composer, 8).c(). Those names tell a reader nothing. From how they are called, the first is clearly an icon call, the second a text call, x1.h_2.a a string-resource lookup, and c0_2.a.c(…) the theme's typography, with .c() most likely the body-medium slot. I want each mapped to its readable counterpart: stringResource for the label, MaterialTheme.INSTANCE.getTypography for the theme, and getBodyMedium for the style.

For the icon and text themselves I route through the shared IconCompat.Icon and TextCompat.Text wrappers rather than calling the Material 3 composables directly. Other files are switching to the same wrappers, and they keep the existing positional argument list, including the trailing $changed and $default masks (432, 0 for the icon; 0, 0, 32762 for the text), so I can swap the call target without reworking every argument. That keeps the risk low. Calling the real Kotlin entry points directly would mean matching their current synthetic signatures by hand. The tint expression and the modifier stay as they are; only the call targets change.

The composer group calls must stay balanced. The comment right after these calls warns that the closing calls mirror the opening ones, so I leave the start and end group calls alone and only replace the two call expressions. Imports change with it: the l0 ones go, and MaterialTheme, StringResources_androidKt and the compat classes come in. A test should render an item in both selected states and check that the icon, the localized label, its tint and the body-medium text style all match what the bar showed before.